The dummy module converter base classes do not say which response type a converter works with, so each subclass's response model goes unchecked. Every converter should declare its response type to the base class, so that the response class and handler types agree at compile time.

ProductTwohalfRefreshConverter extends AsyncDummyModuleConverter with no type argument, yet it works entirely with ProductTwohalfRefreshResponse. It holds that class in a private classInfo and keeps refresh keyword data typed from it. The base class is becoming generic over the response type, and other converters such as DEvent02Converter and ProductSmalltabTwoConverter now name their own response. So this converter has to pass ProductTwohalfRefreshResponse as the type argument, or it stops compiling. Making the type explicit per subclass is better than casting inside handlers, because the compiler then checks that the class info and the response match.

The only change here is the supertype declaration. The class info and the refresh state stay as they are. Its classInfo is a private val and not an override, so I still need to check how the base class gets the class info in this converter. It may be through an override of getClassInfo, as ProductSmalltabTwoConverter does, and its return type must agree with the new generic. Any response callback's parameter type should probably match too. A build that compiles all the converters together is the main check.